The pager adapter in MirobexAllContentsActivity extends an opaque class named q_2 from the package d.s.b. Nobody reading the code can tell what base it relies on. It should extend a clearly named, standard pager adapter base so the code is readable and maintainable, consistent with the other adapters in the app.

AllContentsPagerAdapter is an inner class that takes a FragmentManager and passes it to super(fm), so its base is some fragment pager adapter, but the import only says d.s.b.q_2. Other files are getting the same treatment at the same time. SearchPagerAdapter, TabPagerAdapter, RecentlyPlayerPagerAdapter, LampFragmentAdapter and FragmentContainerAdapter all move from q_2 to androidx.fragment.app.FragmentPagerAdapter. I'll follow that so every pager adapter in the app reads the same way. A separate d.b0.b.q_2 is being replaced with PagerSnapHelper elsewhere. That one is a different package and doesn't apply here.

The change is only the import and the extends clause. The constructor stays single-argument, matching the others. The overridden methods in the body are probably named for the old base. They still need a look to confirm they line up with FragmentPagerAdapter's getItem, getCount and getPageTitle. Otherwise this won't compile, or it will silently stop overriding. A check should confirm that the pages and tab titles still show and that switching tabs still works.